The linear, relative and scroll containers each repeat the same steps for building and attaching a child view, and the media row types each override BuildView only to turn on the disclosure arrow. This duplication should go, with behaviour unchanged, so later fixes land in one place.

Today the AddChildView methods in DefinesLinearView, DefinesRelativeView and DefinesScrollView each build the child's view themselves. Each one logs and returns false when no view comes back. Each sets the DefinesView as the tag only when the child left the tag empty, because buttons keep their own tag for their click listeners. Each also detaches the view from any earlier parent before adding it. The only differences are the log tag and what happens after those shared steps. I'm pulling those shared steps into a protected BuildChildView on DefinesView that returns the view or null. The callers keep their own false return and their own addView. Keeping addView in the callers matters because the targets differ: contentLayout, the RelativeLayout, and the linear view's layout-param adjustment. The log tag now reads "DefinesView" instead of the subclass name.

The media rows (PDF, paper, evaluation, YouTube, recording, Amazon, xpub, book) override BuildView only to call ShowAccessory(true), then call super and assign view. I'll move ShowAccessory(true) into each constructor and drop the overrides. This probably relies on the base BuildView setting view and honouring the accessory flag, which still needs a look. A test should pin down that buttons keep their tag, that reparented views attach, and that media rows still show the arrow.